The overflow menus for inventory items and for hero points build a list of menu entry values and hand it to a listener, but the list, and the matching parameter of the item listener interface, are named as if they held entries to exclude. They actually hold the entries to show: entry 0 always, the type-specific entries, the repair and sell entries with their cost. Anyone reading or implementing the listener can easily misread the contract and invert it. The names should say what the list really means, in both places, with no change to which entries appear.

Today the overflow click handler in InventoryItem creates an ArrayList of PopupMenuItemValue called excludedMenuItemValues. It always puts 0 in it. Unless the slot is empty or the inventory type is KLOUD, it then adds entries by item type. COINS gets 3. ECO gets 4 and 5. KLOUD items get 6 and 3, and the other special types get their own pair. Any other type gets 2 if equipped or 1 if not, plus 3 when unequipped and Inventory.canRemoveItem allows it. Pets also get 14. Definition ids 113 and 209 get 16. A repair entry, 15 for pets and 7 otherwise, carries the cost, and a sell entry 8 is added when its cost is positive. The list then goes to mLister.onMenuOverflowClick together with R.array.menu_overflow_item. HeroParams does the same for R.array.menu_overflow_points with 0, 1, and then 2 or 3 and 4 depending on mInDistributeMode and available points.

The problem is only the name. The comments already speak of values being "added" and of the repair cost being carried "so the menu can show it". That tells me the list is the set of entries to display, so the consumer probably treats it as an include list. The word "excluded" states the opposite, and that is a trap for anyone who writes a new listener implementation or adds a new item type and reasons from the variable name.

I could make the code match the old name instead. That would mean building the complement of each set and flipping how the consumer reads it, which touches behaviour across every menu for no gain and risks getting an entry wrong. Fixing only the comments would leave the misleading identifier in the interface signature, which is exactly what implementers see. So I rename: the local list becomes includedMenuItemValues in both InventoryItem and HeroParams, and the interface parameter becomes includedItemValues. Java parameter names are not part of the method signature, so implementing classes keep compiling and the call sites pass the same objects as before.

For the same reason the rename will not flag the places that still need it. Every implementation of onMenuOverflowClick, both this interface's and whatever listener HeroParams calls, probably still uses the old "excluded" name in its own parameter and local logic, and I need to look at each one and rename it too, so the contract reads the same from both sides. I also want to check any popup helper that consumes these values and confirm it really filters to the given entries. If it did the opposite, the rename would be wrong and the bug would lie elsewhere.

There are edge cases to hold steady. The empty slot and the KLOUD inventory still yield just entry 0. Pets still get both the generic equip entry and 14, because that check sits outside the if/else chain. The repair and sell values still carry the cost. Nothing about ordering or duplicates changes. For example, 3 can be added both by a type branch and nowhere else, so there are no duplicates to worry about.

A test should pin the behaviour so a rename cannot hide a change. Coins should yield 0 and 3. An equipped generic item should yield 0 and 2 without 3. A pet should include 14 and use 15 for repair. A slot in the KLOUD inventory should yield only 0. For HeroParams, with zero points the list should be just 0 and 1.